Saving preferences no longer fits the current request, retry and follow-refresh helpers, so the flow is broken. It should work again with the same behavior. After a successful save it must record that preferences were saved and put the user from the server response onto the stored auth. It must then refresh the media follow list and post the user refresh event once that refresh finishes.

Right now SaveSettings goes through `ApiServiceHolder.apiService` to build and collect the request. It builds its `RetryPolicy` with `retryOnTimeout` and `ignoreException`. The success block reads the user from its receiver as `this.user`, and it calls `MediaFollowRefreshTask.over` with an `OverListener`. The helpers have moved on. The holder probably exposes `requestFlow` and `collectRequest` itself. The policy now takes `retry` and `errorFilter`. The success callback hands over the response as a parameter instead of as a receiver. The refresh task is started through `run`. I still need to check each of these signatures in the project. I'm adapting the calls to fit the helpers and not wrapping the old shapes again, so this use case stays in line with the other callers.

The receiver change is the subtle part. Inside `authRef.element?.let`, a bare `this` is easy to misread. Naming the lambda parameter `response` and assigning `response.user` makes it clear where the user comes from. Several things have to stay the same. The success flag is still written in its own try, so an auth read or parse failure cannot undo it. The `ErrorFilter` still retries only on CancellationException. The refresh event still fires from `onFinish` even when no auth is stored. A test should cover four points: the flag is set on success, the stored auth's user equals the response's user, the event is posted only after `onFinish` with and without auth, and failures still reach SaveFailureHandler.